The span builder swaps its text-size units: absoluteSizePx scales its value by screen density as though it were dp, while absoluteSizeSp applies its value as raw pixels. Sizes given in pixels should stay pixels, and sizes given in sp should scale with the display.

Today absoluteSizePx builds an AbsoluteSizeSpan with the dip flag set to true. That makes the span multiply the value by the paint's density, so a "pixel" size grows on dense screens. absoluteSizeSp does the reverse. It passes the number straight to the single-argument constructor, which treats it as pixels. The two method names simply got the wrong constructors. For px I drop the flag. For sp I could reuse the dip flag, but that only scales by density and ignores the user's font scale, which is what sp means. So I convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics from the passed Context, which that method now uses. That needs the TypedValue import.

The cast to int truncates fractional results, which is acceptable for a text size. A Robolectric test at xhdpi should check that a pixel size of 30 stays 30. It should also check that 10 sp becomes 20. The test sets paint.density so that a span wrongly flagged as dip would show up.